Several of our Robolectric test classes each carry their own copy of the same small helpers. One reads a column from the registered_app row at a local index. One waits for the dialog a load task shows once its progress dialog is gone. One installs a fake app with a launcher activity. The settings tests also repeat the icon-picker setup word for word for the application and shortcut pickers. The copies have already started to drift in small ways. I want each of these behaviours written once and shared by the test classes. What the tests check must stay the same, and they should read more briefly.

Right now SettingsTest has its own private awaitDialog, which loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the latest ShadowAlertDialog exists and is not a ProgressDialog. It also has awaitAdapter, which loops the same way until a GridView's adapter is non-null and non-empty. DialogsTest has a non-static copy of awaitDialog with the same loop, plus a tileColumn helper that queries registered_app by local_index through RegisteredAppDbHelper. MainServiceTest has a launcherApp(Context, String) that registers pkg + ".Main" with a MAIN/LAUNCHER intent filter. SettingsTest and DialogsTest inline that same package-manager setup with their own activity names.

The reason to act is duplication that has begun to drift. SettingsTest opens cursors by hand in two places. One checks the intent column for index 1003. The other checks that a row for 1001 reappears after the database is restored from SD. DialogsTest already has a cleaner tileColumn that returns null when there is no row. I'll move tileColumn, awaitDialog and launcherApp into a new public final TestSupport class in the com.lansator.sublauncher package and import them statically. The helpers take the application from RuntimeEnvironment.getApplication(), so launcherApp no longer needs a Context argument and MainServiceTest's call sites shrink. I could have used a shared base test class instead, but static helpers keep the runners and fields of each test class as they are, so I prefer them.

The icon-picker duplication belongs to SettingsTest alone, so I'll keep that helper private there: pickFirstIcon(Class<? extends Activity>). It grants WRITE_EXTERNAL_STORAGE, sets up MediaFilesProvider under "media", builds the picker, and walks to the GridView through the content view's first child. It then waits on the adapter with the same 500 × 10 ms loop, clicks position 0, and returns the ShadowActivity. With that in place awaitAdapter has only one caller left, so I fold it into pickFirstIcon. The application-icon test keeps its RESULT_OK assertion and the shortcut test keeps its decode check.

There are edge cases to get right. tileColumn returns null for a missing row. Replacing assertTrue(c.moveToFirst()) for index 1001 with assertEquals("1001", tileColumn(1001, "local_index")) therefore still fails when the row is gone, and it also proves the index round-trips as text. For 1003, Intent.parseUri would throw if the value came back null, so a missing row still fails the test. launcherApp now names the activity pkg + ".Main". In the blacklist test the old "com.example.game.Play" was never referenced afterwards, so the change should be harmless there. The same goes for DialogsTest's mail app, which only ever used getPackageName(). Another look is still warranted to confirm nothing relies on the activity class name.

Other work follows from the move. Imports need pruning in each test class: ProgressDialog, ComponentName, IntentFilter and Cursor go from SettingsTest, and ShadowActivity is added. DialogsTest drops ProgressDialog, IntentFilter and Cursor. MainServiceTest drops IntentFilter but probably still needs Cursor elsewhere. TestSupport has to be public with public static methods, because the tests live in the settings, sidelauncher and controller subpackages.

No new behaviour needs testing. The point is that every existing test keeps the same assertions and still passes. A failure would most likely show up in the waiting loops or in the row lookups, and the shared code should behave exactly as the copies it replaces.